The calc mode drawing code, both current and old, has small redundancies that add noise and trip static analysis. Rect objects are allocated and then overwritten before use, and the plus-case point formula multiplies by 1 for nothing. This should be cleaned up with no change in behaviour.

In ModeCalc_old the draw routine creates two Rects, cutout and pasteat, with new Rect(). The branch on calcP then reassigns them. ModeCalc does the same with r1 and r2 in two places: one branch picks r1 with a ternary, and the other uses if/else on operator. So those first allocations are dead stores and just make garbage during drawing. I will declare the variables without initialising them. The compiler's definite-assignment check then confirms that every path assigns them. In ModeCalc_old I still need to check that the branch on calcP assigns both Rects in every arm, because I only see its first condition. If an arm misses one, the code fails to compile rather than drawing with an empty Rect.

In gridToPoint the PLS case carries a "* 1" factor, and in ModeCalc also a trailing "* 1". Dropping them leaves the evaluation order the same for integer division: i/2 is still computed before multiplying by 100. MIN and DIV stay as they are. A check on gridToPoint for PLS over a few grid cells, including odd indices where the truncation matters, should return the same values as before.